The refund screen fails to build because the networking helpers (ApiClient, RequestObserver, ResultCallback) now live in the network package, not the net package. Its order-pay-detail request also uses scheduler references with unclear names, so no one can tell which threads it runs on. It should build, fetch in the background, and deliver results on the main thread.

RefundActivity calls getOrderPayDetail with the order URL and parameter map. It chains subscribeOn(n.a.z0.a.b()) and observeOn(n.a.n0.e.a.a()), then subscribes a RequestObserver wrapping a ResultCallback<DetailJsResult>. Its imports still point at the old net package for ApiClient, RequestObserver and ResultCallback, so they have to move to the network package. The scheduler names are unclear. DianPuCommentActivity, HasTuiMoneyAct, SeachItemActivity, EditRessActivity and others are being switched to Schedulers.io() and AndroidSchedulers.mainThread(), so I read the intent the same way here: the network call runs on the IO scheduler and the callback, which updates views, runs on the Android main thread.

I write the schedulers fully qualified, as the other screens do, and don't add new imports. That keeps the edit small and consistent. Pulling the chain into a shared helper would also work, but it is a wider refactor than this fix needs. The request URL and the callback bodies stay the same. A check should confirm the screen compiles against the network package and that onSuccess runs on the main thread.